The SDK's main class no longer builds against the reorganized shared libraries. The logging, storage-path and preference helpers it uses have moved or been renamed. Its HTTP request helper for subscription info also refers to request and body types by names that are unclear and no longer resolve. These references need to point at the current library locations and at the plain OkHttp types. Recording paths, cloud index paths, the firmware-version bookkeeping and the subscription request must all behave exactly as they do today. Other modules are being moved in the same sweep, so this class must not be the one left broken.

Right now the class pulls AppLog from base.core.log, LogWriter from base.ext.debug.log, and AppPathUtil from base.common.app.path. The subscription helper getUserSubInfor returns a type called a0 and builds its body with b0.d(...), both imported from a package named just d. Those names are unclear and tie the public signature to something nobody can read. The shared code has been reorganized. AppLog now lives under base.common.log, LogWriter under lib.log.core.writer, and the root-path helper is StoragePaths in base.util.storage.path. The same sweep is visible in the presenters: AppLog moves to base.common.log, ResourceUtil moves to lib.common.ui.res, and odd calls like liveData h(...) become postValue(...). So the fix here is a re-pointing, not new logic.

For the HTTP piece, I use okhttp3.Request and okhttp3.RequestBody directly. getUserSubInfor returns Request, and the body comes from RequestBody.create(PwHttpClient.getFormMediaType(), postContent). It then goes to PwHttpClient.getPostRequest(url, body) as before. Callers that stored the result as a0 need updating to Request. I still need to go through the callers and check that PwHttpClient's own signatures already use the okhttp3 types. I could have wrapped the request in an SDK-specific type instead. But the other files are moving toward the real library names, and a wrapper would just add a layer nobody asked for.

The path helper changes from AppPathUtil.getRootPath(sAppContext) to StoragePaths.getRootDir(sAppContext). It is used in three places: the per-hour record directory, the server index path in the cloud-index download, and the local index path guarded by CLOUND_INDEX_LOCK. The format strings around it stay exactly the same. What I must confirm is that getRootDir returns the same directory with the same trailing-slash convention as getRootPath. If it doesn't, every "%s/sys/client_%s/record/..." path would shift. Existing recordings and cached index files would then silently stop being found.

The firmware-version block reads and writes through PrefStore. The store now exposes getString2 and putString2, so the old getString and putString calls change to those. The `.equals("")` check on the read result assumes it never returns null. I should check that getString2 keeps that guarantee, or the check will throw for a device seen for the first time. The read key is uuid+version while the write key also appends serverCode. I am not touching that here, but it deserves a separate look.

Beyond this class, every other file that imports the old AppLog, LogWriter or AppPathUtil locations, or the d.* types, has to move in the same pass. Otherwise the build stays red. The presenter changes are part of that. Anything else still referencing getUserSubInfor's old return type needs a grep.

For tests, I want four checks. First, the record directory and both index paths are byte-identical to the previous output for a fixed date, user and device id. Second, getUserSubInfor produces a POST to the same URL per region with the form media type and the unchanged body content. Third, the firmware-version flow still calls nSetICPFirmwareVersion only when the stored value is empty. Fourth, on success it writes the version under the same key as before.